When a point has no reporter, such as 鵡川 in the 北海道太平洋側 tab, it should count as having no reports at all. The area's tide listing should show only points that really have reports (苫小牧 here) and keep running. The point detail screen should still show its "no data" text.

Today, a point with no reports still ends up with a header entity whose mList is empty. The point detail test pins exactly that for "010002". An empty entity looks like real data to any caller that only checks for presence. The area listing then probably treats 鵡川 as a reportable point, and may either read into an empty list or show a blank row; either way the screen may not keep running. I could guard every place that reads mList against emptiness. That spreads the same check across callers, and a new caller can easily miss it. I prefer that an empty response stores nothing, so getHeaderEntity returns null and "absent" is the single meaning of "no reports".

Every caller of getHeaderEntity then has to handle null, and I still need to go through them one by one. The point detail view must still show point_detail_weather_information_no_data, and it must leave the tide condition description empty. The tests should pin two things. The detail test should assert null for "010002" alongside those texts. The tide information test should select the Hokkaido tab and wait for a score to appear. It should then assert that the listed names are exactly 苫小牧.